The search screen binding locates its eight required child views through a helper from the project's util package, while the other screen bindings use a helper from a separate views package. Two project-local helpers do the same job, which invites drift and means more code to maintain. All bindings, including this one, should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: every child is still required, and the first missing one is reported by its id.

Today SearchScreenBinding checks its children one at a time: title, contentLayout, image, subtitle, progress, list, searchView and footer. Each lookup goes through util.ViewFinder.findChildViewById with viewId set just before, so when a lookup returns null the chain ends and viewId still holds the missing view's id for the exception. The binding is built only after all eight lookups return non-null, and that is what backs the @NonNull fields. The problem is not the logic but the dependency. This file relies on util.ViewFinder, the search list, pager and main screen bindings rely on views.ViewFinder, and AndroidX already ships ViewBindings.findChildViewById for exactly this purpose.

I'm switching the import to androidx.viewbinding.ViewBindings and changing each call site, and leaving the nested-if structure alone. I could make this file use views.ViewFinder like its siblings, but that still leaves a project-local helper. Since the other bindings are moving to the library helper too, using it everywhere removes both local helpers as dependencies. The library method is generic and infers its return type, so the explicit casts here aren't required. The search list binding relies on that inference, but I'm keeping the casts in this file to stay close to its current form. They also make the SearchView cast failure described in the existing comment easy to spot.

The main behavioural risk is whether util.ViewFinder did anything different from the AndroidX version. Examples would be searching the root itself, or treating a non-ViewGroup root differently. I still need to check that helper's body. If it matches, the null chain and the reported id stay the same. I also need to confirm the androidx.viewbinding artifact is on this module's classpath. After that, I should check whether anything still references util.ViewFinder or views.ViewFinder, since unused helpers could then be deleted.

A test should inflate the complete search layout and check that binding succeeds with all eight fields populated. It should then remove each required child in turn and check that the exception names that child's id, which pins down both the lookup order and the viewId bookkeeping. A layout that puts a non-appcompat view at the searchView id should still fail with a ClassCastException.